Two bugs affect the gun-ball camera player's push-to-talk button. Every release or cancel of the touch logs a type "4" visit record, even when no talk session was started, so the visit statistics are inflated. Also, when the delayed intercom reset runs, the live audio is always turned off, even when the user had sound on. Records should be logged only for real talk sessions, and the user's sound setting should be left alone.

In the touch handler, the release/cancel branch calls VisitRecordHelper.uploadRecord(mDeviceInfo.getUId(), "4") outside the block that actually stops the talk, the one that calls startListening(false) and tkCallStatus(mDevUID, 5). The inline comment already notes that this fires even when no talk was started. I am moving the upload inside that block, right after tkCallStatus, so a record comes only from a real talk ending. A test should check that tapping and releasing without starting a talk uploads nothing, while a full talk uploads exactly one record.

In the delayed callback guarded by isOnTouchCall, the code resets isTalkSimplex, calls initIntercomUI, and then always calls changeSoundVolume(false) before voiceIntercom(false). I want that call to run only when binding.getIsOpenSound() is false. I believe changeSoundVolume(false) mutes the live audio, which would explain how a user who had sound on ends up muted. I still need to check that binding.getIsOpenSound() reflects the user's sound choice at that moment. A test should check that sound stays on after push-to-talk when it was on before.